In the location user-activity list, a sign-in entry that has no device info or no actor is bound only partway. Because the whole bind stops at the first missing piece, the IP address, name, email, the remaining fields and the avatar keep whatever the recycled row last showed, so one user's details appear next to another user's sign-in. Entries missing device info or actor should still bind every other field correctly. The fields that depend on the missing data should appear empty, and no avatar should be shown, so recycled content never leaks into a row.

Right now `onBindViewHolder` wraps every step in a single try that catches `NullPointerException` and ignores it. When `model.getDeviceInfo()` returns null, the call on `ipAddress` throws, and the name, email, event time, empty-view toggle and image load never run. A null `getActor()` breaks off at `userName` in the same way. Since the holder is recycled, those views keep the previous row's values, and the existing comment describes this as expected. That stale content is the bug: a partly-filled entry shows data from an unrelated user.

I guard each dereference at the point of use and do not split the try into several blocks. When device info is null, `ipAddress` gets an empty string. When the actor is null, `userName` and `userEmail` get empty strings, and the rest of the bind carries on normally. The image needs more care. Clearing the drawable alone is not enough, because a Picasso request started for the view's previous occupant could still finish later and put back the old avatar. So when the actor is null I call `picasso.cancelRequest` on `userImage` and then set a null drawable. When the actor is present, `ZohoOneUtils.loadImage` runs as it does now. The outer catch stays for any other null, and I rewrite the comment so it states the new behaviour.

A test should bind a holder with a full model and then rebind the same holder with a model whose actor is null. It should assert that the name, email and image are cleared and that `signinTime` still updates. A second case should bind a model with null device info and check that `ipAddress` is empty while the name, email and later fields are still bound from the new model.